After a live-data producer finishes, the step that persists its result is handed to the wrong field on the shared `DataHolder`. That field no longer holds the intended `ExecutorService`, so persisting can fail or go nowhere. Produced live data should be stored reliably again.

Right now `LiveDataProduceTaskRunnable.run` checks the producer's version, reads `isEncryptEnable()`, then casts `DataHolder.getInstance().source` to `ExecutorService` and submits a `LiveDataPersistRunnable`. The `DataHolder` fields are being consolidated across callers. `LiveDataManager` now sends query work to `data` and produce work to `factory`. `AbstractBatchActionProcessor` also moves to `data`. Main-thread posting goes through `defaultCreationExtras`. `source` probably no longer holds that executor, so the cast would throw `ClassCastException` or hand the task to the wrong object. The comment above the call names the field too, so it has to change along with the code.

I am choosing `data` over `factory`. This task is already running on `factory`, and persisting is database work like the query and batch paths. Queuing it behind other produce tasks would probably delay storage. I still need to check every remaining `DataHolder` reader for old field names. A test should confirm the persist runnable reaches the `data` executor with no cast failure.